The screen router has collected many alias methods that all mean the same as navigateTo or exit. Examples are openSectionScreen, showScreen, trackScreen, openScreenWithArgs and close. Callers use them inconsistently, which makes navigation harder to follow and maintain. Every call site should use the router's standard navigateTo and exit calls directly.

The medical records fragment opens the consultations and documents sections through navigator.openSectionScreen. On ScreenTracker, openSectionScreen is a one-line alias that forwards the screen name and data to navigateTo. ScreenTracker carries a cluster of these wrappers, including openScreen, navigate, navigateWithData, goBack, close and openSectionScreen, so each call site picks a different name for the same router operation.

The fix is to call navigateTo with the same screen name and isAcceptableUri argument in both branches. Behaviour stays the same because the alias only forwards. The other call sites across the codebase need the same treatment, using navigateTo or exit, before any alias can be dropped. Whether openSectionScreen still has other callers needs checking. The trackEvent calls stay as they are. A test should confirm that choosing CONSULTATIONS or DOCUMENTS still leads to navigateTo with "CONSULTATIONS_SCREEN" or "DOCUMENTS_SCREEN" respectively, along with the flag.